In the search screens, if the "查看更多" (see more) list is open and the user runs a new search, the results appear but the more-list stays visible. Opening "see more" a second time also keeps paging from where the last list stopped, so items are skipped or missing. A new search should hide the more-list, and each "see more" list should start paging fresh.

Right now `showSearchData` shows `serLl` and hides `hotLl`, but it never touches `moreLl`. If the user was in the more-list, that panel stays on screen over the new results. The method that opens the more-list sets `moreLl` visible and fills it, but `PAGE` is only ever incremented by the load-more path. So a second "see more" session starts from whatever page the last one reached, and it probably skips the early pages or says everything is already loaded. The fix is to hide `moreLl` in `showSearchData` and reset `PAGE` to 2 when the more-list opens. The value is 2 because the first page comes with opening the list, so the next fetch is page 2. Resetting at open time is better than resetting in the load-more code, because opening is the one place where a fresh session begins.

`SearchActivity` has the same structure and needs the same two changes. A test should cover two things. First, tapping `intSearch` while in the more-list leaves `moreLl` GONE. Second, reopening "查看更多" and loading more gives the same count as the first session. The "已经是全部了" toast should still appear once paging is exhausted.